The roll-call screens decide what a list cell is from a bare integer in courseType. The re-roll-call list creates cells as 1 or 0, routes taps to the single or group checking page on those numbers, and picks row layouts the same way. The field's own comment in RollCallCell has the meaning backwards, saying 1 is group and 0 is single, so the code is easy to misread and easy to break. I want the re-roll-call list to express these course types by name, consistently with the other roll-call screens, with no change in behaviour.

The re-roll-call list activity builds one aggregated cell from rows_single with courseType set to 1. It builds one cell per group schedule with courseType set to 0. In the item click handler, 1 opens the single checking flow with the sorted ReRollCallSingleCell list, and 0 opens ReRollCallCheckingGroupActivity with the cell passed as Serializable. The adapter's getView compares getItemViewType against the same 1 and 0 to choose listview_rerollcall_row1 or row2. The comments in the file agree with the code, but the field comment in RollCallCell claims the reverse. The literals are scattered over three places in this file alone, which is how that drift happens.

I'm replacing every courseType literal here with the named constants on RollCallCell: kTYPE_SINGLE for the aggregated single cell and kTYPE_GROUP for group cells. The same replacement is going into RollCallListFragment and RollCallListAdapter, along with kTYPE_LISTENT_TEST for the trial/test type. The RollCallCell comment is being corrected to 0 group, 1 single, 2 trial. I could write a local constant or enum in this activity, but that would just be another copy to keep in sync. The cell class is where courseType is declared and serialized, so the names belong there. I'm keeping an int rather than moving to an enum so the Serializable payload and the existing adapters stay as they are.

The main hazard is the values themselves. kTYPE_SINGLE has to be 1 and kTYPE_GROUP has to be 0, matching the old literals. If they aren't, clicks route to the wrong activity and rows inflate the wrong layout. I still need to confirm how those constants are defined in RollCallCell. The adapter's getItemViewType probably returns courseType directly, so I should check that it does, and that getViewTypeCount covers these values, because recycled convertViews depend on the type. This screen only ever builds single and group cells, so no branch for the trial type is needed here.

A test should pin down that the cell built from single rows opens the single checking page with the sorted list. It should also check that a group cell opens ReRollCallCheckingGroupActivity with its classTimeScheduleId intact, and that each kind of cell inflates row1 and row2 respectively, just as before.